When a user changes the list type or action for existing blocked entries and confirms, the saved entries are not updated correctly. Editing one setting can also disturb the other. Confirming should change only what the user edited on the existing items, in place.

In the confirm callback, each branch of the listType/previousType check calls a generic blockDao method. When both types are 1, it calls insertItems with the adapter items and secondaryType. When moving from 0 to 1, it calls updateItems with previousType. When moving from 1 to 0, it calls insertItems again with secondaryType and previousType. Inserting rows that already exist is probably the cause of the bad results, and one generic update probably writes more fields than the user meant to change. I am replacing these with DAO methods named for exactly what each branch changes: updateAction, updateType and updateActionAndType.

I prefer separate methods to a single update that takes flags, because each call site then says plainly what it changes. These DAO methods still have to be written in the DAO, and I need to check that other callers of insertItems and updateItems still behave correctly. The previousType == 2 branch stays as it is. A test should confirm that each branch updates the existing rows without adding duplicates and leaves the fields it does not cover unchanged.